The error paths in this runnable log through helpers on `io.sentry.android.core.c` with one-letter names, `d` and `v`. From the call sites alone you cannot tell which Android log level each one maps to. That makes the failure branches hard to read and review: the performStopActivity failure, the broker SecurityException, and the null or failed sign-in responses. I want these calls to go through Sentry's logcat adapter under self-describing names, so it is obvious that the first two are error-level logs and the sign-in ones are "what a terrible failure" logs. Tags, messages, throwables and control flow must stay unchanged.

Four catch or failure branches currently call into `io.sentry.android.core.c`. The "ActivityRecreator" performStopActivity failure and the "GoogleApiManager" broker SecurityException use `c.d`. The null-response branch, and the "SignInCoordinator" branch where sign-in succeeded but account resolution failed, use `c.v`. Each call passes a tag, a message and a throwable. In the sign-in branches the throwable is a freshly created `Exception` used only to capture a stack. The problem is only that `d` and `v` say nothing. A reader could easily take `d` for debug and `v` for verbose, which would badly understate branches that end in `ConnectionResult(4)` or a disconnect.

I plan to import `io.sentry.android.core.SentryLogcatAdapter` and call its `e` and `wtf` methods, matching the android.util.Log level names. The mapping is d to `e` and v to `wtf`, inferred from the messages and the outcomes that follow each call. Before committing to it I still need to confirm that `c.d` and `c.v` really are those levels and that the adapter exposes `e(String, String, Throwable)` and `wtf(String, String, Throwable)`. If the helpers turn out to be something else, the mapping has to change.

Calling `android.util.Log` directly is the obvious alternative. I'm not taking it, because it would skip whatever breadcrumb or event reporting the Sentry layer adds, and that would change behaviour. The tags, message strings, the `concat(valueOf)` text, and the returns and callbacks after each log stay exactly as they are. Other call sites of `io.sentry.android.core.c` elsewhere in the project probably need the same treatment and still need a look. A test should check that each branch still logs at the expected level with the same tag, message and throwable, and still reports `ConnectionResult(4)` or the broker failure string.